The `run()` method of the init script class that sets `taskJvmArgs` carries two casts that add nothing: a `(List)` around the result of `ScriptBytecodeAdapter.createList` and a `(String)` on the literal `"taskJvmArgs"`. They make the method harder to read and suggest type conversions that never happen. I want the method to read cleanly without them. The JVM argument list, the property name, the object that receives the write, and the error handling must all behave exactly as they do now.

Right now `run()` builds a list of JVM arguments. These include `-XX:TieredStopAtLevel=1`, the Spring JMX and admin flags, and the `-Dij.spring.boot.application.process=...` marker. It stores that list in a local `List value`. It then hands the list to `GroovyDynamicDispatchInterceptors.intercept_setProperty`, which writes it to `taskJvmArgs` on whatever `arrayOfCallSite[0].callGroovyObjectGetProperty(this)` returns. The existing comment names that target as "ext". The call passes `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, and any `Throwable` is rethrown through `UncheckedException.throwAsUncheckedException`.

A string literal already has type `String`, so `(String)"taskJvmArgs"` is plainly redundant. The `(List)` cast is redundant only if `createList` is declared to return `List`. I believe it is, but I still need to check that signature before dropping the cast. If it returns something wider, the assignment won't compile and the cast has to stay.

I'm deliberately leaving the rest of the method alone. The interceptor call, its arguments and their order stay as they are. So do the class-name string, the filter constant, and the try/catch. The goal is only to remove noise, so the bytecode should end up effectively the same. No callers need to change, because the method's signature and what it writes are unchanged.

A test should check that after the script runs, `taskJvmArgs` on the extension object holds exactly the same list, in the same order. It should also check that the write still goes through the interceptor with instrumentation-only filtering. Mostly, though, I'll rely on the compiler to confirm that the casts were never needed.